The idiom fragments still call the audio player bus through its old method names: resume(), reset(), a no-argument requestProgress(), and getObserver() or getStateObserver() for registering listeners. The player bus API has been reworked, so these calls no longer line up with it. The story-reading, result and learn screens need to use the current API, so that playback resumes, progress updates, listeners attach and detach, and playback stops on finished or failed requests the same way it does today.

In the story fragment, playerBus is used in several places. The play/pause click path and resumePlayer() call resume(). updateProgress() calls requestProgress() with no argument. Progress and state listeners are registered with getObserver() when the view is set up and unregistered in the matching teardown. In the state listener, reset() is called on the states where the player must be cleared, so a later resume does not act on the finished or failed request. The result fragment also uses getObserver(), and the learn fragment uses getStateObserver(). The player bus now exposes a single getListeners() for both progress and state listeners, play() instead of resume(), stopPlayback() instead of reset(), and a requestProgress that takes a boolean.

The fix is to move each call site onto the new names rather than add compatibility shims to the bus. Both old accessors collapse into getListeners(), so all three fragments change together. For requestProgress I pass false. I expect that means an ordinary progress poll with nothing forced, which matches the old no-argument call, but the meaning of the flag still needs checking in the bus. I also need to confirm that play() on a paused player resumes from the current position instead of restarting. Otherwise the story screen would restart narration.

The try/catch wrappers and null checks on playerBus stay exactly as they are. The learn fragment adds and removes its listener from several lifecycle points. Whether repeated addStateListener calls are de-duplicated by the new listener container is worth a look. A test should show that pausing and then resuming continues from the same position. It should also show that progress keeps updating the lyric time, that listeners are removed on view destruction, and that a finished or failed state stops playback, so a later play does not replay the old request.